getDuration creates a MediaMetadataRetriever for each call and never releases it, whether the lookup succeeds or throws. This leaks native media resources when durations are queried repeatedly. The retriever should be released on every path, and the method's return behaviour should stay the same.

Today getDuration creates a MediaMetadataRetriever inside the try block. It calls setDataSource(path), reads key 9 (the duration as a decimal millisecond string) and parses it with Long.parseLong. Any exception is caught and printed, and the method returns 0. The retriever is never released, so its native resources stay held until garbage collection, if they are freed at all. Callers that loop over many files could run out of those resources.

I'll move the construction out of the try block so the variable can be seen from a finally block, and call release() there. That covers the success path, a bad path and a parse failure alike. Try-with-resources would be neater, but it depends on the retriever being AutoCloseable on the target API levels, so an explicit finally is the safer choice. release() is declared to throw IOException, so it needs its own try/catch, which means importing java.io.IOException. A failed release should only be printed, so it can never change the returned duration. The doc comment should say the retriever is released either way. A test should confirm that a valid file returns its parsed duration and that an unreadable path returns 0 without propagating anything.